The course history-search bean and the hot-search bean each declare the same list of keyword entries, with identical getters and setters. The duplicate code should go, and both should share one keyword-list shape. Screens that read `keywords` from either response should keep working unchanged.

Today OnLineKeChengHistorySearchBean extends Basebean and defines its own `data` list of a nested DataBean that holds a single `keywords` string, along with a setter for each. OnLineKeChengHotSearchBean repeats this structure word for word. The two endpoints, Newcourse/getMemberCourseKeywordsList and Newcourse/getCourseKeywordsList, return the same payload, so the copy adds nothing. I want both classes to extend a shared KeyWordTypeBean in com.evlefen.net.bean and to be left as empty subclasses. I keep them as named classes, not replacing them with the shared type, so the comment linking each to its endpoint stays and callers that refer to them by name still compile.

The nested type OnLineKeChengHistorySearchBean.DataBean goes away. Any adapter or activity that names it probably needs to switch to the shared bean's nested type, so I have to check those call sites. The setters are also gone here, as in the other beans being trimmed, and I need to check that nothing calls setData or setKeywords. A test should confirm that parsing a sample response into either subclass still fills `getData()` and `getKeywords()`.